The New Release screen builds its video grid with a no-argument StaggeredGridLayoutManager and then calls an unclear V0() method. That does not match the real RecyclerView API, so it does not build against it and does not say how the grid is laid out. The grid should be a vertical three-column staggered grid with gap handling turned off. The adapter field should have a plain name.

Right now onCreate sets the title to "New Release" and turns off the item animator. It then creates the layout manager with an empty constructor followed by V0(). Neither is part of the published StaggeredGridLayoutManager API, which needs a span count and an orientation. So I can't tell from this code what layout was meant. The same pattern shows up in ViewAllActivity, SearchRiffleActivity and GenreVideoRiffleActivity, and those screens are moving to an explicit three-span vertical manager with GAP_HANDLING_NONE. I'll do the same here so every grid screen behaves alike and builds against the real library. I could introduce a shared helper, but each screen already sets up its own manager inline, so I'll keep the fix local and match the others.

While I'm in this file, I'll rename adapterMoreVideo to adapter. "MoreVideo" says nothing about this screen. Anything that reads the field, inside this class or in other files, needs the same rename, and I still have to search the project for those uses. A check should confirm three things: the list gets a vertical manager with three spans, the gap strategy is set to none, and adapter holds the ContentAdapter created with mode 0 when the network is available.